Our dialogs don't honour the layout attributes declared on the root element of their layout files, such as its width, height or margins, so they render at the wrong size. BaseDialog and ConfirmDialog should display their layouts as written, and views inside them should still be found by id name.

Right now BaseDialog.show() inflates the layout itself with LayoutInflater and a null parent, keeps the result in contentView, and passes that view to dialog.setContentView. findViewByName then searches contentView. Inflating with no parent makes the inflater drop the root element's layout_* attributes, which is probably why the dialog ignores the sizing in the XML. I could supply a parent and pass attachToRoot false, but the dialog's content frame isn't easy to reach before the content is set. The simpler fix is to pass the layout resource id straight to dialog.setContentView, so the window inflates the layout into its own content parent and keeps those attributes.

With that, the contentView field and the LayoutInflater import have no use. findViewByName should call dialog.findViewById instead. That works because initView() runs only after setContentView. Calling findViewByName before the first show() still fails, since dialog is null then, just as contentView was before. ConfirmDialog builds its dialog the same way, so it needs the same fix where it creates the dialog and in setText. A test should check that a dialog's root takes the size its layout declares and that lookups by id name still return the expected views.